The event-logging class calls Facebook, Firebase and OneSignal through single-letter methods such as `FacebookSdk.a`, `AppEventsLogger.a`, `firebaseAnalytics.a` and `OneSignal.a`. Their meaning is unclear and they probably do not match the SDKs' documented API. Analytics and tagging calls should use the SDKs' real method names, so the code builds against the published libraries and reviewers can see what each call does.

Right now `getInstance` makes two calls to `FacebookSdk.a` the first time it runs, while `instance` is null. One takes the application context and the other takes `LoggingBehavior.APP_EVENTS`. Only the argument type tells them apart. `initFacebook` calls `AppEventsLogger.a` with the Facebook app id. `logEvent` already uses `facebookLogger.logEvent`, but it then sends the underscored name to `firebaseAnalytics.a(name, null)` and `OneSignal.a(name, value)`. `logPurchase` also calls `OneSignal.a`. I'll map each call to its documented name by its arguments and purpose: `sdkInitialize`, `addLoggingBehavior`, `activateApp`, Firebase `logEvent` with a null bundle, and `sendTag` for the key/value tags. Adding wrapper methods that keep the letter names would only hide the problem, so I won't do that.

Behaviour should not change. The space-to-underscore step, the null-name guard and the "in_app_purchase" tag with the stringified amount all stay the same. Other code needs the same treatment: the OneSignal builder in the Application class (`startInit`, the handler setters, `inFocusDisplaying`, `init`), the `Crashlytics.log` calls, and SpotsDialog's `setTheme`. The remaining `.a(false)` and `.b(true)` builder calls still need a separate look. The tests should check that the project builds against the libraries, that `logEvent` forwards the underscored name to Firebase and as a OneSignal tag, and that `logPurchase` sends the amount as its tag value.